Sharing the merged voter slip image from the voter list screen does not work: the receiving app gets a bare file path it cannot open. The image should arrive in WhatsApp or any other share target as an attachment they can read, on current Android versions.

Right now the share handler saves the merged bitmap with savebitmap and wraps the returned plain file path in Uri.parse. That yields a URI with no scheme, so neither our own openInputStream check nor the receiving app can resolve it. Switching to Uri.fromFile would fix the scheme, but Android 7 and later refuse file:// URIs passed to other apps. So I am going through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", which gives a content URI other apps can open. I am doing the same at every other share site that passes a savebitmap path, so all of them behave alike.

For this to work, the manifest probably needs a provider declared under that authority, plus a paths resource that covers the folder savebitmap writes to. If the folder is not covered, getUriForFile throws IllegalArgumentException. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, and I still need to check that. If savebitmap returns null, new File throws, much as Uri.parse did before. A test should confirm that the URI has the content scheme and that the resolver can open it.